TaskManager's id generator currently depends on an unclearly named external holder, f0_2, for both its lock and its last-issued id. That couples id generation to a class whose purpose nobody can tell. The generator should own its own state, so the code is readable and self-contained. Behaviour must not change: ids stay strictly increasing, thread-safe, and shared across all TaskManager instances.

Right now getId synchronizes on f0_2.n and reads and writes f0_2.o as the last issued id. If the current time in milliseconds is greater than that value, it stores and returns the time. Otherwise it stores and returns last + 1. That keeps ids strictly increasing within one millisecond and when the clock steps back. The logic is fine, but the lock and the counter live in an oddly named class. I plan to give TaskManager a private companion object holding a lock object, idLock, and a Long, lastIdIssued. The companion keeps the state shared by all instances, the way the external static was. A per-instance field would break uniqueness across managers. I'll keep the synchronized block rather than switch to an AtomicLong CAS loop, because that keeps the change small and the behaviour identical.

After this, TaskManager no longer needs the f0_2 import. Whether anything else still reads f0_2.o or locks on f0_2.n needs a look. If something does, the ids would split into two independent sequences. A test should pin down a few things: two calls in the same millisecond return consecutive values, ids from different TaskManager instances never collide, and concurrent calls from many threads produce distinct, increasing ids.